The test Javadoc comments still open with journey-step codes such as "J6.1", "J6.2", "J7.5" and "J7.6", and some carry one in brackets, like "(J7.4)". This holds in the order-inquiry tests and in the other test classes, the home tests among them. These codes point at a numbering scheme that a reader of the tests cannot look up, so they are noise in front of what each test checks. The comments should start straight with the plain description of the behaviour. The descriptions stay as they are, and no test logic changes.

Right now several test methods in OrderInquiryActivityTest, and the class itself, have a one-line Javadoc that starts with a step code. The class comment reads "J6.1 my orders: ...". Methods like orderDetailShowsInfoAndTracking, everyOrderDetailOpens, payFromOrderDetail and goodsOfSeveralOpenTheChildDetail carry "J6.2". The review tests reviewOfSeveralGoodsOpensTheReviewList and reviewListLineOpensTheEditor carry "J7.6", and reviewOfOneGoodsOpensTheEditor carries "J7.5". The comment on doneOrderDetailShowsTheBillAndAppliesForReturn has both a leading "J6.2" and a trailing "(J7.4)".

These prefixes refer to a journey numbering that lives outside the code. Nothing in the source explains them, so a reader gains nothing from them. They also drift as tests get added or renamed. The English after the prefix already says what the test covers, and that part is worth keeping.

The fix is a plain edit. I strip the leading code and capitalise the first word of what remains: "my orders" becomes "My orders", "the header opens" becomes "The header opens", "at phone size" becomes "At phone size". When the sentence begins with a quoted phrase, as in "\"go to pay\" opens the unpaid order's detail", the quote stays as written and there is nothing to capitalise. Where a code sits in brackets mid-sentence, I drop the whole bracketed code and tidy the punctuation. "its button applies for after-sales (J7.4)." becomes "its button applies for after-sales." I could swap each code for a short heading instead, but the descriptions already name the feature, so a heading would only repeat it.

I need to watch the edge cases. The same pattern shows up beyond leading prefixes. In HomeActivityTest the class comment joins two codes ("J2.1 home tab ..., J2.3 scanning ..."), and one method comment holds "(with the help page, J8.12)". In both I remove the codes but keep the wording around them, which gives "(with the help page)". I leave alone the inline Chinese trailing comments and all assertion strings, such as "核销码错误", "已评价" and the order ids. Those are test data, not step codes.

Other test classes use the same convention, so the cleanup covers each of them in the same way. HomeActivityTest has its class comment and several method comments. Other test classes probably still need a look. Afterwards, a search for the J-number pattern across the test sources should turn up nothing. No production code, annotations such as @RunWith or @GraphicsMode, imports or test bodies change.

Since only comments change, the tests do not need to check anything new. The existing suite should compile and pass exactly as before. That confirms no method name or assertion was touched by accident while editing the Javadoc lines.